The zodiac-sign pairing result screen and the Chinese zodiac (shengxiao) pairing result screen each carry their own copy of the same setup code. Each copy reads the two choices, fills the shared result layout, wires the back button and shows the banner. Only the title and the pairing text differ between them. Any fix to that flow has to be made twice and can drift. The two screens should share one setup, with no change in what users see.

Right now ShengXiaoResultActivity and XingZuoResultActivity both extend BaseActivity, and each has its own onCreate. Each one sets layout result1, reads the "str" and "str1" extras and trims them. It then fills nameText, boyText, grilText and resultText, makes backImg call finish, and shows the AdHelper banner in ad2. The only differences are the title string ("生肖配对" or "星座配对") and the getPeidui logic each class already has.

My plan is an abstract base class, PeiDuiResultActivity, that extends BaseActivity and owns that onCreate. It asks two abstract hooks for the title and the pairing text. Both screens then extend it, give only getTitleText, and mark getPeidui as @Override. The Bundle, RelativeLayout, TextView, R and AdHelper imports leave the subclasses. Arrays stays, because getPeidui still uses it.

I prefer two template hooks to a title passed in the intent. The callers would otherwise have to change, and the title belongs to the screen anyway. I'm keeping the hooks package-private, matching how getPeidui is declared now. The existing behaviour stays as it is: the extras are still trimmed without a null check, and the unknown-input branch in getPeidui is untouched. Activity registration in the manifest probably needs no change, since the concrete class names stay the same. A test should launch each screen with known extras. It should check the title, the two names, and that the result text matches getPeidui for that pair.